On a server whose default locale is Turkish, embedding configurations whose provider name contains an "i", such as "openai", are not recognized. A configured provider has to resolve to the same provider no matter what default locale the server uses.

In EmbeddingModelFactory, getProviderKey rejects a null or empty "provider" and otherwise returns provider.toUpperCase(), which follows the JVM default locale. The result is meant to match enum constant names. Under tr-TR the lowercase "i" upper-cases to a dotted capital İ, so "openai" no longer matches OPENAI and the lookup fails. I am passing Locale.ROOT here rather than doing something like a case-insensitive scan over the enum values. It is the smallest fix and keeps the existing match against constant names.

The opposite direction has the same issue. Calls to name().toLowerCase() in BaseVectorStoreClient, EmbeddingConfiguration's valid-provider set and AllMiniLMEmbeddingModel's namedConfiguration turn "I" into a dotless ı under Turkish, so those calls also get Locale.ROOT. The factory test should switch the default locale to tr-TR, resolve "openai" with an apiKey, assert that the provider type is OPENAI, and restore the previous locale in a finally block.